In the mailing address list's item click handler, the tapped address is held in a variable named `usa`, which suggests a country and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

The click listener on `mailingAddressListView` fetches the `MailingAddress` at the clicked position into a local called `usa`. That value goes one of two ways. When `isChooseView` is false, it is put into a bundle under the key "mailingAddress" and passed to `MailAddressEditFragment`. Otherwise it is assigned to `selectedAddress` and the adapter's selected position is updated. Nothing about the value is tied to the United States, so the name is plain noise and could make someone think the branch is country-specific.

I'll rename it to `address` everywhere it is used inside this method: the declaration, the `putSerializable` call and the `selectedAddress` assignment. The bundle key string stays exactly "mailingAddress", because the edit fragment probably reads it by that key. Since this is a purely local rename, nothing outside the method has to change. No new test is needed beyond checking that both the edit and choose paths still behave as before.